The pre-event presentation mappers sit inside holder objects such as PreEventDtoMapper, PreEventMappers and OfferMappers, which makes call sites wordy and inconsistent with the extension-style mappers beside them. Make these conversions read like their neighbours, with no change to mapping behaviour.

In the lineups collector, collectCleanArchLineups builds its event DTO by calling PreEventDtoMapper.toEventDto(currentHeader) and then assigns markets from currentSource. The same file already imports toLineupSubstitution, toMarketDto and toPlayer as top-level extensions, so this one object-qualified call is the odd one out. The mapper is probably being turned into a top-level extension on the header type. Once that happens, the object import stops compiling and has to become an import of toEventDto, and the call becomes currentHeader.toEventDto(), with the apply block setting markets left as it is.

Other collectors have to change in step. PlayerMarketsCollector moves to toEventDto, toMarketLayoutColumn, toEventIdOfferDto and toOfferDetailDto. Its markets mapping still uses the PreEventMappers::toMarketDto reference, though, and its PreEventMappers import goes away, so I need to check how that reference resolves there. Every other caller of these holders needs a look too. Existing mapping tests should show identical DTO output, including the markets list assigned after the header is converted.